The county-list screen for this category no longer lines up with the shared county-list base activity. Its overridden hooks, its county-code array and its message handler use names the base class does not declare, so the class fails to compile and its @Override methods bind to nothing. The other county-list screens have the same mismatch. The screen should plug into the base class's contract again so it builds and works as before: the county picker loads that county's items, the county-code response is parsed, location updates refresh distances, and the list refreshes when loading finishes.

This activity extends BaseCountyListActivity. Each hook it overrides carries a name the base class does not use: onCountySelected, handleMessage, isLocationNeeded, onLocationResult, handleCountyResult, isPaged, showTitle and onRetry. It also writes the per-county codes into alternateCountyNames and posts 21/22 through resultHandler. The sibling screens have the same problem under different names. LYXCActivity uses requestData, listHandler and loadingDialog, and RestaurantActivity uses uiHandler and handleResponse. So the cause is naming drift against the base contract, not logic. I will rename to the base's vocabulary: selectCounty, onErrorMessage, onNotifyMessage, isCountySwitchEnabled, applyLocation, isAlternateCounty, isLocationEnabled, requestLocation, countyData and progressHandler. The bodies stay as they are apart from the renamed countyData and progressHandler references.

One alternative is to add adapter methods in the base class that forward the old names. That would keep two vocabularies alive, and every subclass would still need touching anyway, so I rename directly. I use the same mapping in every subclass so the hooks stay aligned. isLocationNeeded becomes isCountySwitchEnabled, the same mapping RestaurantActivity gets from isLocationRequired and WeekEndListActivity gets from isLocationNeeded. showTitle becomes isLocationEnabled, isPaged becomes isAlternateCounty, and the retry hook that loads with 39 becomes requestLocation, as LYXCActivity's loadData does. Some new names sound unrelated to what the body does; onErrorMessage, for example, handles the success refresh on 21. That is unclear, but the base declares them, so I follow it and leave the return values (true, false, true) and handling unchanged.

fillList is private, but the background XXYLLoader probably needs to call it back once it has the JSON array. RestaurantActivity's fillRestaurants and LYXCActivity's parseRmjds also lose private for the same reason, so I make fillList package-private. The loader itself still needs a look to confirm that it calls fillList and sits in the same package. Edge cases stay as they are. An empty 39 response still goes to showLoadError. Integer.valueOf on countyData[countyIndex] still assumes the county-code array parsed successfully before a county is picked. applyLocation still skips distance updates when items is null but still sends 22.

To pin this down, the first check is that the project compiles with @Override satisfied on every hook. After that, a test should show three things. Selecting a county sets pendingIndex from the matching countyData entry and triggers a load. A 39 message with JSON fills countyData in county_code order. A 21 message makes the adapter notify.